In the wait-money list, a load-more that fails still leaves the page counter advanced. That happens on a null response, a non-200 errcode, or a JSON parse error. The next pull-up then asks for the page after the one that failed, so a page of rows is silently skipped. After a failed load-more, the next attempt should retry the same page.

Today the load-more path increments curpage before sending the request. The refresh path resets it to 1. The response handler in WaitMoneyFragment has three failure branches. A null jsonObject only clears mHasLoadedOnce. A non-200 errcode shows errmsg in a toast. A JSONException clears mHasLoadedOnce and prints the stack trace. None of the three undoes the increment, so curpage ends up pointing past data the list never received. The class comment even claims curpage is "always the last page asked for", which hides the gap.

My fix is to decrement curpage in each of the three failure branches, only when isRefreshLoad is false. A failed refresh already starts from page 1 and must not go to 0. Incrementing only on success would also work, but it would mean moving the increment away from where the request is built. Rolling back inside the handler keeps the change local. I also update the comment to describe the retry behaviour. A test should fail a load-more and check that the next request asks for the same page, and that a failed refresh leaves curpage at 1.